When the charts screen loads more than once, for example after a refresh or a repeated load with no data, the "no data" placeholder layouts pile up above the WebView. Each new load result should show only its own state, with none left over from earlier loads.

Today onLoadFinished in GraphiquesFragment hides the WebView when the HTML is null or empty. It then inserts the empty layout from getEmptyView() at index 0 of the RelativeLayout. Nothing ever takes those views out again. Every later callback adds another empty layout. A later non-empty result probably shows the WebView while the stale placeholders stay on screen. The WebView itself always ends up as the last child, because each empty view goes in at index 0 ahead of it.

Since that order holds, I clear the slate at the start of each callback. I remove every child before the last one with removeViews(0, getChildCount() - 1), and only then decide whether to add a fresh empty view. This is simpler than holding on to a reference to the previous empty view. If the group holds only the WebView, the count is zero and nothing is removed. The same fix belongs in ImageFragment's onLoadFinished. A test should load an empty result twice and check there is exactly one extra child. It should then load non-empty HTML and check the WebView is the only child.